Several child models nested inside our hand-written Parcelable parents, such as the order-detail item and log models, CardItem and the loss-report models, are moving to kotlinx.parcelize. Once they do, the parents' Parcel constructors no longer compile, because they reach into each child's hand-written creator. The parents need to keep reading nested children correctly so these screens can still pass order details and similar data to each other without corruption.

Right now the Parcel constructor in ProductionOrderDetailModel rebuilds its nested lists by calling the child's companion directly, for example ProductionOrderDetailItemModel.createFromParcel(parcel). Other parents do the same through CardItem.CREATOR, LossReportModel.CREATOR and similar. That only works while each child declares its own companion creator. A @Parcelize class generates its CREATOR for Java, and Kotlin source can't reach it by that name. So every call site for a migrated child has to switch to kotlinx.parcelize's parcelableCreator<T>(), which reflectively finds the generated creator.

Not every child in this file is migrating. ProductionOrderDeliveryTimeInfoModel and CustomFormulaColumnsModel probably keep hand-written creators that are now reached as .CREATOR. I need to check that those classes really expose a CREATOR reachable from Kotlin, so I call it explicitly instead of sending everything through parcelableCreator. I'm only replacing the creator lookup. The null marker reads, count reads and field order in the constructor stay exactly as they are, because the layout is positional and any shift corrupts every later field.

The real risk sits on the write side. The parent's writeToParcel has to write each migrated child in a form that the generated creator reads back, most likely by delegating to the child's own writeToParcel. Any place that wrote child fields by hand needs checking. The same kind of change is needed in every other parent that reads these children. A test should round-trip each parent through a Parcel with populated lists, empty lists and null nested objects, then assert equality.